Workflow definitions loaded from an input stream are decoded with the platform default charset. On machines whose default is not UTF-8, non-ASCII text in workflow XML gets garbled. Loading should give the same result on every platform and honour XML's default encoding.

The DefaultWorkflow constructor that takes an InputStream and a plugin id wraps the stream in an InputStreamReader with no charset and hands that Reader to readXML. The existing comment already admits that this uses the platform default charset and ignores any encoding declared in the XML. XML with no declaration defaults to UTF-8, so on a Windows box with a legacy code page, labels or descriptions with accented characters come out wrong. The fix that fits best is to decode explicitly as UTF-8 via Charset.forName("UTF-8"). It only needs the java.nio.charset.Charset import and a $NON-NLS-1$ marker on the literal.

Passing the raw stream to the parser would honour declared encodings too, but readXML takes a Reader, and changing that reaches past this constructor. So files that declare another encoding, such as ISO-8859-1, are still read as UTF-8. That limitation stays. A test should load a UTF-8 workflow containing non-ASCII characters while the JVM default charset is something else, and check that the text round-trips intact.